The picture-selector helpers in PersonInfoActivity are named openGallery2 and openCamera2, and ReporterInfoActivity has openGallery3 and openCamera3. The numeric suffixes carry no meaning and make readers look for variants that are not there. The helpers should have plain descriptive names in both activities. Behaviour, including the request code used for results, must stay exactly the same.

In PersonInfoActivity, openPictureSelector calls openGallery2 when the source is PHOTO_SOURCE_GALLERY and openCamera2 for any other value. Both build a PictureSelector chain that ends in forResult(188), and onActivityResult handles requestCode 188. The comment in onActivityResult names the suffixed helpers, so it has to change with them. I am renaming the two methods to openGallery and openCamera, updating the two calls in openPictureSelector, and updating the comment. The builder options stay as they are, and so do the request code and the result handling. ReporterInfoActivity gets the same rename from openGallery3 and openCamera3, so the two activities read the same.

These are private methods, so no code outside this class can call them. Within the class, I need to check that no other openGallery or openCamera is already defined, because a clash there would cause an overload or compile error. The names match PictureSelector's own openGallery and openCamera builder calls, but those are called on another object and do not conflict. No new test is needed. A compile check plus a manual pick from gallery and camera, with the avatar result still arriving under 188, is enough.